Some screens disagree about whether night mode is on. Most views check one night-mode flag, but others, such as the remote-service header row, check a different one. If the two flags drift apart, the user sees day colours and night colours mixed on the same screen. All views should read night mode from one place, so that every holder, activity and custom view switches together.

Right now this holder picks its badge background from `NightModeConfig.enabled`. For badge counts 0 to 2 it uses a night or day drawable, and for 3 it uses a solid colour. `BrandPlatformHolder`, `CommentDetailActivity`, `DrawableEditText`, `CarConditionItemView` and `AppointmentProjectHolder` read that same field. `ServiceStaticViewHolder`, though, reads `NightMode.isNightMode`. So there are two separate flags, and whichever one the toggle forgets to update gives a stale theme. I don't want to keep both and sync them on every toggle, because that just moves the drift risk somewhere else. I'll make `NightModeConfig.isNightMode` the one flag and point every reader at it. Here that means a straight swap in each ternary. The drawable and colour IDs stay the same, and so does the case 3 comment about `setBackgroundColor` replacing an earlier drawable.

The rename touches files beyond the ones I'm editing. I still need to check every remaining reference to `NightModeConfig.enabled` and `NightMode.isNightMode`, including the code that writes the flag when the user toggles the theme. That code probably has to write the new field or nothing will switch. If nothing else uses the old `NightMode` import, it can go. For a test, I'd pin down the round trip through a Night* view. With `NightModeConfig.isNightMode` set true, a view built with a dark-colour attribute should show that colour as its background. Calling `applyDarkColor(false)` should then clear the background. The flag needs to be reset to day after each test so the static state doesn't leak into other tests.